Only Collect_ProductActivityTest clears CollectionDao's static database before each test, so other ServerTestCase tests that touch collections can reuse a database from a data directory of an earlier test. Every server-backed test should start with CollectionDao pointing at its own test's database.

CollectionDao holds its database in a static dbUtils field. Robolectric keeps one process but gives each test a fresh application and data directory, so once dbUtils is set it keeps pointing at a previous test's database. Collect_ProductActivityTest works around this with its own @Before that nulls the field by reflection. Any other subclass of ServerTestCase whose screens save or read collections gets no such reset. It would then see stale state or a database in a directory that is gone, depending on the order the tests run in.

I'm moving that reset into ServerTestCase.startServer, which already runs before every test. Then each subclass gets it and no test has to remember it. startServer now throws Exception, because the reflection calls can throw checked exceptions other than IOException. Collect_ProductActivityTest loses its own @Before and its Field and Before imports. The field name "dbUtils" is still a string lookup, so a rename of that field breaks it at run time, not at compile time. The collection tests should still pass, and so should any other server test that opens collections after them in the same run.